The "listEX" listing of customer product events shows a fixed 15 items per page. That number is hard-coded and can differ from the page size used by other list screens. It should follow the application's shared maximum page size, so paging is consistent and can be tuned in one place.

In the "listEX" branch of EventCusProductAction, nPageSize is set to a literal 15. It is read together with the "pager.offset" request parameter to page through the results. Because the value is hard-coded, this screen does not change when the project-wide page size changes. The fix is to take the value from the shared Constant class in com.valvanex.bizNavigate.util, using MAX_PAGE_ITEMS, and add the import. I would rather use the shared constant than a new field or a config lookup inside this action, because the util package already holds common values and a local field would just move the magic number somewhere else.

Before changing it I still need to check what MAX_PAGE_ITEMS holds. If it is not 15, this page will show a different number of rows. Any JSP pager that takes its page size from this action, or that hard-codes 15 itself, also needs a look so that offsets and page counts stay in step. A test should check that a request with a given pager.offset returns at most MAX_PAGE_ITEMS items, starting at that offset.